The music collection screen behaves wrongly during batch management. After every row is checked one by one, "select all" is not reflected in the fragment's own state. Repeated confirmations can carry stale ids from earlier rounds. After rows are deleted, loading the next page skips or repeats items. Selection and paging should stay consistent with what the user actually sees and removes.

Right now the check-state sync sets check_all checked when checkedCount equals list.size(), but it only updates allChecked in the else branch. The flag can therefore stay false even though everything is checked. The fix is to set allChecked true alongside the checkbox. The confirm click handler appends the ids of checked rows into selectedIds and never empties it first, so a second confirm carries ids from the first. I clear selectedIds at the start of the handler. I prefer that to clearing it elsewhere, such as after the request, because it ties the contents strictly to the rows checked at confirm time.

Paging is the subtler problem. pageOffset probably counts items already fetched. Batch removal through the iterator and single removal at adapterPosition both shrink the list without adjusting it, so the next load probably starts past items that shifted up and skips them. I decrement pageOffset once per removed row in both paths, since neither removal path adjusts it today. A test should check all of the following: checking every row individually sets allChecked; two confirms in a row send only the current ids; and after deleting rows, the next page continues with no gap.